The push-room tests press bottom-line buttons such as "Mic list" by looking up resource ids. Those ids are brittle, and some have unclear names. The tests should press these controls by their visible label instead, so they act the way a user does and keep working when ids change.

PushMicListTest opens the mic list by calling ProgramRun.tap on live.findViewById(R.id.btn_mic_list). The other push tests do the same for "More", the beauty button and the CDN line, and some of those ids have unclear names. A test tied to ids breaks when the layout's ids change, even though the screen looks the same to the anchor. I'd rather find the control by the text the anchor sees. ProgramRun.click(root, text) already does this elsewhere, and the label comes from the string resources, here push_btn_mic_list. That way the test depends on the label resource instead of the view id.

The same swap has to happen in every test that uses these ids. LiveAnchor currently checks isShown on the line view. It should instead use ProgramRun.find with the label, so that an audio-only live, which has no line, is still skipped. In this test the check stays the same: after the click, the latest PopupWindow must list the viewer. One edge case is that the label has to be unique under live. If "Mic list" text appears somewhere else in that tree, click may pick the wrong view, which is worth a look.